In the creator screen's option dialog, re-opening the dialog for a prompt throws away whatever the user picked before and silently resets the answer to the first option, even though the row still shows the earlier value. Confirming the dialog also always saves the custom text box's contents, so a normal preset choice gets overwritten by empty or stale custom text. Picking "自定义" when text is already typed in the box doesn't record that text either. The dialog should keep and respect the user's earlier choice, so what gets submitted matches what they selected.

Right now the dialog setup unconditionally calls answers.set(createrInfo.promptIndex, createrInfo.infos[0]). Every opening therefore clobbers the stored answer. The row's valueTv is only refreshed on tap or confirm, so the visible value and the stored answer can disagree. onDialogConfirm writes inputEt's text into the answer no matter which option is active. If the user tapped a preset and pressed OK, the preset gets replaced by whatever is in the hidden custom box, often an empty string. Selecting "自定义" only installs an OnEditListener, so already-present text is ignored until the length changes.

I'll make three targeted fixes. When the dialog opens, default to infos[0] only if answers.get(promptIndex) is null, so an existing answer survives. I'm assuming answers is pre-filled with nulls for unanswered prompts, and that needs a check where the list is built. In onDialogConfirm, copy inputEt's text only when the field is actually visible; I'll use inputEt.isShown(), which reflects customCl being VISIBLE or GONE. That avoids tracking a separate "custom selected" flag, since the visibility is already toggled exactly on option taps. When "自定义" is chosen and the box is non-empty per StringUtil.isEmpty, store that text immediately. Otherwise the previous answer stays until the user types.

Edge cases: isShown also depends on the dialog window being visible, which it is at confirm time. Choosing custom with an empty box and then confirming stores an empty string, matching the old confirm behavior for custom. The adapter's highlighted item on reopen probably still doesn't reflect the stored answer; that's worth a look separately. Tests should pin three things. A stored preset survives reopening the dialog. Confirming after picking a preset keeps the preset. Selecting custom with pre-typed text stores that text without further edits.